The rate-this-app prompt and the app's alert dialogs are wired through classes and fields with unclear short names such as d.e.a.g.c, b.b.k.g and params.i, which makes them hard to read and maintain. They should use the readable rate-prompt library and androidx AlertDialog names. The rate-prompt test must keep working afterwards.

Before building MainActivity, ratePromptShowsOnEveryFifthResume clears two things. It resets ShadowDialog, and it sets d.e.a.g.c to null, which I take to be the static reference the rate prompt keeps to its current dialog. Without that reset, a dialog left over from an earlier test could make shownDialog() misleading. AppUtils is moving off the d.e.a classes onto com.kobakei.ratethisapp (RateThisApp and its button, cancel and dismiss listeners). It is also moving from g.a to AlertDialog.Builder with named AlertParams fields. So the test should clear the field under its readable name, RateThisApp.sDialogRef, rather than keep pointing at the old cryptic field.

Keeping both references would leave two sources for the same static state. I need to check that sDialogRef can be reached from the test package and really is the field that holds the shown dialog. The test should still show that, starting from AppUtils.rateCounter at 3, no dialog appears after setup, and that the prompt appears on the resume cadence the test name describes.